When a fetched configuration turns out to be broken, it is still saved and reused on the next start, so one bad download keeps the app misconfigured across restarts. Only a configuration that actually loads into the settings should be kept for later starts.

Right now `fetchSettings` schedules a task that calls `transport.fetchConfig()` and writes the result to `preferences` under `CONFIGURATION_KEY`. Only after that does it call `loadConfiguration`. Because it persists before it parses, an unreadable or rejected configuration is already stored by the time reading fails. The next start then picks up that same bad value. `loadConfiguration` probably also handles its own failures, which would hide the error from this task; I still need to check that. So I call `settings.load(configuration)` directly and write to `preferences` only after it returns. Any failure then reaches the surrounding catch, and the old stored value stays as it is.

I change the log text to "Could not fetch or read the configuration", because the catch now covers parse failures too. One edge case: if `preferences.put` throws after a successful load, the listeners have already been told but nothing is kept. That is acceptable. I need to look at whether `loadConfiguration` still has callers, for example at startup. A test should show that a malformed fetched configuration leaves the previously stored value unchanged, and that a valid one gets stored.